The app's HTTP callback signatures are inconsistent. Some screens use Response<String>, some Response<BaseEntity>, some a raw Response, and the fragments need a proper MVP base that can send requests. The goods-source screen's onSucceed/onFailed overrides must match the fragment base again so the project compiles and replies still arrive.

GoodsSourceActivity extends WEFragment and overrides onSucceed and onFailed with a Response<BaseEntity> parameter. It dispatches on the what code: 1 parses the banner result on status "200", and 15, the click record, is ignored. The base layer is being reworked. WEFragment becomes an MVP fragment that implements HttpListener<BaseEntity> and sends requests through doHttpRequest. BaseActivity and BaseFragment move to Response<BaseEntity>. Activities that used Response<String> move to Response<BaseEntity>.

For the WEFragment screens, I am settling on the raw Response type, the same form MajorFragment and ServerRepairFragment use. A method whose parameters match the erasure of the superclass signature still counts as an override in Java, so @Override holds, at the cost of an unchecked raw type. The logic inside the method stays the same. In onFailed, the what == 1 branch only calls response.getException(), which works on the raw type. Any use of response.get() would now return Object, so the method bodies still need a check for that. The build is the main test: every screen has to compile against the new bases, and each what code has to reach its handler.